The meal-saving interactor (GarmeFenInteractor) builds its Rx chains from operator wrappers with opaque names such as f_2, g_2, h_2 and j_2. Nobody can tell from reading it which step wraps a value, maps, flat-maps or ends in a Completable. The same cryptic wrappers appear throughout the codebase. I want this interactor, along with the repositories and functions that share the pattern, to spell out the real RxJava single operators so the image, meal-payload and food-lookup flow can be understood and maintained. Behaviour has to stay exactly as it is.

Both save paths in this interactor build a Single of ValueHolder<ImageModel>. When there is a photo, it comes from an upload through SingleCreate with a MultiTask. When there is no photo, f_2 wraps a holder carrying a null image. j_2 then maps that holder through MealMapper2 with mode 2 or 1. The first path feeds the result through g_2 with GarmeFenFunction and then through h_2 with FoodLookupFunction. The second path goes straight into h_2 with GarmeFenFunction. From how they are used, f_2 is a just, j_2 a map, g_2 a flat-map and h_2 a flat-map to Completable, but nothing in the names says so.

I will replace each wrapper with the RxJava internal operator it matches: SingleJust, SingleMap, SingleFlatMap and SingleFlatMapCompletable. I could rewrite everything as fluent calls like .map and .flatMap. Instead I keep the same constructor-style composition, because that maps one-to-one onto what exists and keeps the change mechanical and easy to check. Other files get the same treatment, and the PaymentRepository and b_2 edits follow the identical pattern. GarmeFenFunction and FoodLookupFunction implement the project's own function type, not RxJava's Function. So the flat-map operators need them adapted, and I pass them through resultAs() from the eu package. FoodLookupFunction still receives a mealLogSectionId that may be null, and I keep that unchanged. MealMapper2 goes into SingleMap directly, as it does today with j_2.

The no-photo branch must still emit a holder with a null image rather than an error or an empty result, because the rest of the chain depends on running in that case. SingleJust does not itself reject a null value, and here the value is the holder, not null, so that is fine. The downstream subscribeOn, observeOn, doOnError and doOnComplete(DeferredActionRunnable) calls stay as they are. The compositeDisposable.b registration also stays as it is.

Tests should pin down four things for both modes. A save without a photo reaches GarmeFenFunction with a null image. A save with a photo passes the uploaded ImageModel through. The mode-2 path calls FoodLookupFunction with the given section id, including null. Completion still triggers the deferred action on the mode-1 path.